The Cosmic Founding tuning numbers are hardcoded as bare literals across the legion and combat code. These include the legion lifetime, the caps on legions and units, the boost duration and damage multiplier, the command aim range, and the step radius, damage and target cap. Balancing the ability means hunting these down in several files, and copies can drift apart. Each value should be defined once, in a single shared place, and every use should read from there. Behaviour should stay the same.

Right now the legion code repeats its balance numbers inline. `until` is `born + 600L`. `available` checks `LEGIONS.size() < 8` and `UNITS.size() + count <= 12`. Boosting sets `boostUntil` to now plus `160L`, and boosted damage against an enemy is `amount * 1.25F`. The combat side has the same problem. `aim` casts 80 blocks. The step query inflates the box by 7 horizontally. The distance cutoff and the falloff divisor are both 7. Base damage is 260, and the candidate map stops at 96. The step radius is the worst case, because it appears four times and must agree everywhere. I'll move all of these into named constants on `CosmicFoundingSkills`, which both classes already reference, and have each use site read from it. The alternative is private constants per class, but that would leave the shared tuning split between files.

The values must not change, so the constants need the same magnitudes and compatible types. LEGION_TICKS and BOOST_TICKS are added to a long tick count and should be long or int. BOOST_FACTOR multiplies a float. STEP_RADIUS is used in double arithmetic. The comments that quote 600, 160, 7, 55% and 260 stay correct only while the constants keep those values. I'm leaving the vertical 16 and the 192 scan limit as literals for now. A test should pin the unchanged outcomes. A legion born at 1000 expires at 1600, with first skills at 1020, 1030 and 1040. `available` rejects a ninth legion or a thirteenth unit. A boost lasts 160 ticks and scales damage by 1.25. A step target at 3.5 blocks takes 201.5 damage, and one at contact takes 260.